The widget classes in the form layer are full of explicit casts, such as `(FieldProperties)` on every attribute lookup and `(Field)` or `(String)` on values that already come back with that type. Conditions that run across several lines repeat the same cast four or five times. This makes the hidden and displayonly checks in the graph widget, and similar code in the rating, nested field group and fragment classes, hard to read and review. The goal is to strip these casts so each condition reads plainly, while keeping the behaviour exactly the same.

In the graph widget, each branch that handles hidden or displayonly attributes gets the attribute with `_fieldData.get(j).getAttrs().get(att)` and casts the result to `FieldProperties` before calling `getName()`, `getValue()` or `getFormula()`. The same pattern shows up in two places. One is the hidden check inside the nested loop near the top. The other is the later block that clears the other widgets' static `isHidden` flags, evaluates the formula when its '{' and '}' counts match, and then deals with displayonly. A single `if` can hold five copies of the same cast, so the real condition is hard to see.

I think the casts are leftovers from a time when the collections were raw or less precisely typed. The fragment code now passes `_field_data.getInstance().get(0).getAttrs()` straight into the `FormGraph` constructor, and its `getTitle`, `getId` and `getTableRowFields` calls take instance elements with no `(Field)` cast. That only compiles if `getInstance()` already returns a list typed with `Field`. I expect `getAttrs()` to be typed the same way, as a list of `FieldProperties`. That is what lets me remove the casts here, and before I finish I should open the declaration and confirm it. If `getAttrs()` were raw, or typed with a supertype, dropping the cast would fail to compile rather than change behaviour, so the compiler will catch a wrong guess.

Another option is to put `_fieldData.get(j).getAttrs().get(att)` into a local variable at the top of each loop iteration. That would read better still. I am not doing it in this pass, because I want a change that is mechanically equivalent and easy to check in review: every expression stays the same except for the cast. Introducing locals, or reorganising the hidden and displayonly branches, can be a later step once this noise is gone. I am also keeping the odd comparisons as they are, such as `equalsIgnoreCase(" ")` for a formula that is a single space, and the separate `!= null` checks before `equalsIgnoreCase("Y")`. Changing them would alter which attributes count as active.

On edge cases: a redundant cast to the declared element type only adds a runtime check that can never fail, so removing it changes neither null handling nor ordering. The short-circuit `&&` chains keep their order, so `getValue() != null` is still tested before `getValue().equalsIgnoreCase("Y")`, and `getFormula() != null` before the space comparison. The `view == null` early `continue` for graph types other than "line" also stays as it is.

The same cleanup belongs in the other widgets so the codebase stays consistent. `FormRating` and `FormNestedFieldGroup` have the same `(FieldProperties)` casts on attribute access. `FormNestedFieldGroup` also casts `pair.getKey()` to `String` before `split("-")`, which suggests the map entry is already keyed by `String`. In `FormFragment`, the `(Field)` casts on `getInstance().get(...)` come out in the camera-static-view and graph construction paths. Other widget classes probably have the same pattern and should be checked with a search for `(FieldProperties)`.

No new behaviour needs testing, so the main check is that the project compiles with no new unchecked warnings. If there are existing tests for graph visibility, they should still pass and should cover four things. A hidden attribute set to "Y" with a balanced-brace formula triggers evaluation. One whose formula is a single space does not. A null value is skipped and does not throw. A displayonly attribute on a graph type other than "line" is skipped through the null-view path.